On the warehouse receipt scan screen, running a search before the supplier dropdown has finished loading makes the query crash, because no supplier item is selected yet. The search should still run without a supplier filter, the same way it does when "请选择" is selected.

Today the query-building code casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it directly. The existing comment already says that getSelectedItem returns null until loadSupplier has filled the list. So if the user triggers a search early, or supplier loading fails, the call hits null and throws a NullPointerException. Once the list is loaded, the "请选择" row supplies an empty code, and that already means "no supplier filter".

The fix is to read the selected item into a local variable and send an empty string when it is null. That treats "not loaded yet" the same as "请选择". Blocking the search until suppliers load would also avoid the crash, but it is heavier and changes how the screen behaves. The comment needs rewording so it no longer says a selection is required. A test should run the query with an empty spinner and check that supplierCode is "" and that there is no crash.